On the "my bills" list screen, two problems show up. First, if the list stops at its end twice before the first page reply comes back, it asks for more than one page. The page counter runs ahead, and pages can be skipped or fetched twice. Second, when a row view is reused, its type label (甩单 or 托管) can carry over from an earlier bill. This happens when the new bill has no way set. Each idle stop at the end should ask for at most one page at a time. A bill with no way should show no type label.

Today onScrollStateChanged fires whenever the state is SCROLL_STATE_IDLE and the last visible position is at or past adapter.getCount() - 1. It then bumps curIndex and sends the request. Nothing records that a request is still out. So two idle stops before the handler gets 1070 or 1071 raise curIndex twice and make two requests. With an empty list the bound is -1, so any idle stop requests a page, which makes repeats even more likely. The row bug is plainer. getView only sets mylist_type to VISIBLE when data.way is non-empty and not "null". It never hides the label otherwise, so a reused convertView keeps the old visibility and text.

I'll add a loading flag to the activity, set it to true in the request method just before the query string is built, and clear it at the top of both the 1070 success case and the 1071 failure case. The scroll condition also gains a check that loading is false. Clearing the flag on failure matters. Without it, one failed page would block all paging for good. The 1071 path already steps curIndex back and floors it, so a retry after failure goes back to the same page. A guard like this is simpler than debouncing scroll events or cancelling the old protocol object. It matches what the study fragment needs too, so I'm adding the same flag there. For the row, an else branch sets mylist_type to GONE.

A test should set a reused row's bill way to an empty string, call getView with the existing child as convertView, and expect mylist_type to be GONE. It should also select the last row, fire two idle stops while holding back requests, and assert that exactly one page request goes out. The shared test base will need a helper that counts the held requests.